The generated base class for the debug settings dialog bounds its binding type parameter with an unclearly named type, `f1.a`, instead of the standard view binding interface. It should accept any view binding, so it is readable and lines up with the shared dialog base class.

Right now `Hilt_DebugSettingsFragment<B extends a>` imports `f1.a` and passes `B` through to `BaseDialogFragment<B>`. The name `a` tells a reader nothing, and it only compiles if `BaseDialogFragment`'s own bound is compatible with it. I want the bound to be `androidx.viewbinding.ViewBinding`. That is the type every generated binding implements, so it says plainly what the generic means.

The fix is to change the import and the bound. I am not dropping the generic or hard-coding one binding class, because the concrete DebugSettingsFragment supplies its own. `BaseDialogFragment` probably needs the same bound, and so do any other Hilt bases that still use `f1.a`. I still need to check those so the type arguments stay consistent. A compile of the debug settings fragment, with its generated binding as `B`, is the real check, along with opening the dialog once to confirm it still inflates.